In StarRatingItem, the parameter names for setTouched and handleKey are vague: `b` and `type`. A reader has to work out what each one means. The names should say plainly what they hold, and behaviour should not change.

setTouched takes a boolean called `b` and stores it in the `touched` field. handleKey takes `keyCode` and `type`, passes both to super.handleKey, and then checks `type == 8`. According to the comment, that value is FIRE. When super.handleKey returns true for FIRE, which the comment says means the field left it unused, the method calls super.handleKey again with 5, which is RIGHT, so a star gets added. "type" reads like a category of key rather than the key action the method is reacting to. I'm renaming the parameter to `action` and using it in both the super call and the comparison. `b` becomes `touched`, matching the field, and the assignment is written as `this.touched = touched`.

This is a pure rename. The literals 8 and 5 and the control flow stay exactly as they are. Pulling those magic numbers into named constants is tempting, but it widens the scope, so I'm leaving it out. The names are local parameters, so no callers need to change. Existing tests should pass untouched, especially one where a FIRE key the field leaves unused adds a star.